Our toast calls pass a bare 0 as the duration, as in the "Not Enough Coins" messages of the Paytm and PayPal withdraw paths. Readers can't tell what 0 means. Every toast should state its duration by name, with no change to what users see.

In WithdrawClickListener, the Paytm branch checks `paytm.coins < 20000000` and the default PayPal branch checks `paypal.coins < 50000`. When the balance is short, each shows a "Not Enough Coins" toast and returns. Otherwise it goes on to build an Intent for Redeem. Both toasts pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT holds, so behaviour is fine. The problem is that the intent is hidden, and a stray 1 elsewhere would quietly mean long.

I'll swap the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the duration identical, and the thresholds, messages and redirect flow stay as they are. The same bare 0 pattern shows up in many other listeners and activities, so those call sites need the same treatment, and any I haven't reached still need a look. There's no logic change to pin down in a test. A build plus a quick check that the short toast still appears under each threshold is enough.